The row adapters built on our shared view-binding base use unclear names: `getViewBinding` really returns an inflater function, `bindHolder` binds an item, and the holder's binding field is called `mainView`. They also accept a plain `RecyclerView.ViewHolder` in `onBindViewHolder`. I want clearer, consistent naming across every adapter so new adapters are easier to write and review.

Right now KeyValueAdapter overrides `getViewBinding()` to return `BindingInflater.INSTANCE`, a Function3 that inflates `EstateBillDetailBinding`. Its `onBindViewHolder` takes a `RecyclerView.ViewHolder`, casts it to `BindingViewHolder<KeyValueItem, EstateBillDetailBinding>`, calls `bindHolder`, and then writes the key and value through `it.mainView.keyTv` and `it.mainView.valueTv`. The names are misleading. The method hands back an inflater, not a binding, and `mainView` holds a row binding, not a view. The base class and holder are being renamed to `getBindingInflater`, `bindItem` and `rowBinding`, and the bind signature narrows to `BindingViewHolder`. So every subclass has to follow in the same step or it won't compile. The adapters I know of are GardaLorAreaAdapter, PriceListAdapter, TicketAdapter2, the new AnnualTollDetailAdapter, and probably others I still need to check.

I'm keeping the cast inside the method and not pushing generics through the override. That keeps the change mechanical, and it can't alter behaviour. The key and value text and the card colour resolution stay as they are. A test should bind a KeyValueItem and check that both text views show its key and value.